Every presenter's token-refresh callback writes the new token pair to the cache under the hand-typed key "TOKENINFO". If one copy drifts from the key the rest of the app reads, the refreshed token is silently lost. The cache key should be defined once and shared everywhere.

In TeacherDetailsPresenter, the refresh callback builds a TokenBean from BaseApp.getRefreshToken() and the token in model.message.getMsg(). It stores the bean with CacheUtils.put("TOKENINFO", tokenBean) and then calls view.refreshToken(tag). The same inline literal appears in RemarkPresenter, RegistPresenter, MainPresenter, ClassPresenter, PasswordPresenter, CommentPresenter, CoursePresenter, CourseTeacherPresenter and SelectTeacherPresenter. A typo in any one of them would make it write a key nobody reads. I'll reference a single Constants.TOKENINFO from the existing config package, which needs an import here. I won't add a cache helper, even though each presenter assembles the bean the same way; only the key moves to the shared constant.

The constant's value must stay exactly "TOKENINFO" so tokens already cached keep loading. The readers, wherever CacheUtils fetches the token, probably use the literal too and need the same switch. The order also stays the same: store first, then notify the view. A test should check that after a refresh, reading Constants.TOKENINFO returns the new token alongside the existing refresh token.